In an article's audio block, once an episode has been added to the listening queue, the button changes to "Retirer de la file d'attente", but tapping it does not take the episode out of the queue. Users cannot undo an add from the article. Tapping it should remove the audio, leaving the queue empty.

In AudioPlayerView, the click listener for the already-queued state still calls viewModel.insertAtEndOfQueueIndex(this.audio!!). That is the same action as the add branch, so the button shows a remove affordance while it adds the audio again. It is probably a copy-paste slip. The fix is to call removeFromListeningQueue on the view model in that branch. The listener reads this.audio at click time, as its comment says, so a later setAudio still retargets it. The non-null assertion stays valid because the audio is never reset to null once set. I don't want to toggle based on queue contents inside the listener. The view already chooses its branch by state, and that split should stay.

The test should be a Robolectric flow. It opens article a3 through DeepLinks and waits for the audio block to render. It then taps "Ajouter à la file d'attente" and checks that SharedPlayerViewModel's queue holds exactly the episode URL. Next it waits for the button to re-render as "Retirer de la file d'attente", taps it, and asserts the queue is empty. That covers both the button's state flip and the real removal.